When a diagram file is damaged or truncated so that it no longer parses, the editor still opens it as if it were a fresh diagram with only the default bus. The next save then overwrites the real file with that near-empty model, and the user's work is lost without warning. A file that cannot be read at all behaves the same way. Such files should be refused with a clear error instead. A truly empty file should still open as a new diagram. The file handles used by the start, stop and ECU-code scripts and by save should also always be released.

Today, when the editor loads its file, a SAXException or IOException from the parser is caught, its stack trace is printed, and the method returns normally. The editor ends up with the default model it set up before parsing: a CAN bus with no children and no SWCs. Nothing marks this as a failure, so the part opens and looks like a blank diagram. The save path writes the DOM straight over the edited file through a FileOutputStream, so one Ctrl+S after opening a truncated file replaces whatever was there with the empty model.

The simplest safe point to stop this is initialisation. Throwing a PartInitException there is what the workbench expects when an editor cannot open. It will probably put up its error part in place of ours, so there is no model and no dirty state that could reach the save. I could instead keep the editor open but read-only, or block saving when a parse failed. Each of those means a new flag that every save and dirty path must respect, and the user would still be looking at a misleading empty diagram. Refusing the file is clearer, and the message should carry the file name and the parser's own message.

One case has to keep working: new files probably start out empty, and an empty document makes the parser throw a SAXException too. So for SAXException I only refuse when the file's length on disk is greater than zero. A zero-length file still falls through to the default diagram, as before. An IOException means the file could not be read at all, so I refuse it whatever its length. A file holding only whitespace counts as non-empty and will be refused, which seems right. I leave ParserConfigurationException alone because it points at the environment, not the file.

While I am in save, the FileOutputStream handed to StreamResult is never closed. That leaks a handle and may leave the output unflushed until finalisation, which is a poor state for a file we are overwriting in place. I will open it in a try-with-resources block and pass it to the transformer. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import for FileNotFoundException goes away.

The three script runners, for start.cmd, stop.cmd and ecu_code.cmd, share the same pattern. They build a BufferedReader and close it only after the loop, so an exception from ProcessBuilder.start or an interrupted Thread.sleep skips the close. Wrapping each reader in try-with-resources fixes that without changing the loop itself. The break on lines of length one or less, the splitting on single spaces, the "cd" and "exe" handling, the appended selectedNode for the ECU script and the sleeps all stay exactly as they are. Closing the reader also closes the FileInputStream under it.

The test should take a real example file, cut it off partway so it is not well formed, and open it through the IDE. After flushing pending UI work, the part we get back must not be the ConfigurationEditor, which probably hosts this NodeEditor. It would also be worth confirming that the existing test for an empty file still sees the default bus with no children, no SWCs and no CAR node.